Several callers of the base MVP activity, and of the related base classes and models, do not build. Some read values by property name, such as presenter, activity or statusBarHeight. Others call getter and setter methods, such as getPresenter(), getActivity(), getStatusBarHeight() and setDisableAllClick(). The members expose only one of these forms, so the other fails. Both styles should work, with no change in behaviour, so the app builds again.

In BaseMvpActivity, presenter and activity are lateinit properties, disableAllClick is a plain var, and statusBarHeight is a computed val. Kotlin already generates JVM accessors named getPresenter, getActivity, setDisableAllClick and getStatusBarHeight for these. So I cannot declare explicit functions with those names, because their signatures would clash with the generated ones. The fix is to move each generated accessor to another JVM name with @get:JvmName or @set:JvmName. That frees the conventional name for a small explicit function that forwards to the property. Renaming the properties is the other option the code suggests, but it would break every caller that uses the property syntax, so I keep the names. The same approach applies to the fragment base classes, BaseActivity, and models such as Enroll, TeamMember and Video. In the fragments, the activity getter is also renamed so it does not collide with Fragment's own getActivity.

The semantics must stay the same. getPresenter() and getActivity() read the lateinit fields, so calling them before onCreate still throws, exactly like the property does. getStatusBarHeight() has to resolve to the property getter and not call itself, which would recurse forever. BaseActivity goes the other way: its existing function stays, and the property delegates to it. SpringFragment still refers to baseActivity and R.id_2. I switch those to activity and R.id. A test or build check should compile callers that use each form and confirm that both return the same values.